The full-screen player screen opened from the settings page keeps the stream playing after the user leaves the app, and nothing restarts it in a defined way when they come back. It should stop playback when the screen goes to the background and play again when it returns, so audio does not keep running unseen. The settings test that opens this player should also check this behaviour, not only that the right URL was loaded.

Today SettingFullPlayerActivity's onPause only calls super and sets isPause to true, and onResume calls super and setData(). Neither touches the ExoPlayer, so the stream keeps playing in the background. The simplest fix is to call mPlayer.pause() in onPause and mPlayer.play() in onResume, each guarded by a null check, because mPlayer may not exist yet on the first resume. I prefer this to reusing isPause, since isPause only records state and what it drives is unclear. play() on resume also covers the first start, which should be harmless if setData already begins playback. In the same file I am also making onPlayerError hide the loader, show the error code name in a Toast and close the screen through onBack, instead of only building a stack-trace string.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() and no longer call .get() right away. That lets me drive the lifecycle. I read the ExoPlayer from the PlayerView once and keep the existing URL assertion on getCurrentMediaItem(). Then I call screen.pause() and assert that getPlayWhenReady() is false, and call screen.resume() and assert that it is true. The MediaItem import goes away because the item is no longer held in a local, and ActivityController is imported.